RelativeReactionService no longer compiles against the current AndroidX Lifecycle and the project's Event wrapper. It uses the old static switchMap helper and reads the event content as a property. It needs to build again, and the notification resend behaviour must stay exactly as it is.

Today the service builds sendNotification through Transformations.switchMap on _sendNotification. Each new value calls firebaseRepo.sendNotification, so setting the value again resends. A tokenRefreshed observer reads it.contentIfNotHandled and, when that content is present, calls sendNotification() and sets requestRunning. Both calls break the build. Newer Lifecycle versions offer switchMap as a Kotlin extension imported from androidx.lifecycle, and the static Transformations form is probably gone or deprecated there. The Event type is being accessed through getContentIfNotHandled() across the project; the repository makes the same edit.

I am swapping to the extension form and to the explicit method call. The semantics do not change. Calling the method still marks the event handled, so one refresh still triggers at most one resend. The switchMap lambda keeps its labelled return. A test should check two things: one token refresh gives exactly one resend, and assigning _sendNotification again calls the repository again.